The code that builds the device version info is hard to follow because its naming is wrong. The private reader in the connect repository is named after the STM chip, and the lambda and the getVersionInfo parameter are called `stm`. But that reader asks for the NRF version characteristic, and the bytes are parsed as the NRF version. Anyone reading or debugging the version handshake is led to think an STM version is being fetched. I want every name on this path to say NRF. The version reads and parsing must behave exactly as they do now.

Today the version info comes from combineLatest over three reads: the private STM-named reader, queryRegVersionInfo and queryExt1Ext2RegVersionInfo. A Function3 names the first value `stm` and passes it to getVersionInfo. That reader enqueues a READ on the INFO service for CMInternalConstants.UUID_NRF_VERSION_CHARACTERISTIC_UUID. getVersionInfo then decodes `stm!!` as UTF-8 into stringNRFVersion and parses it into nmbr_nrf. Empty or unparsable text leaves that at 0. So the value is an NRF version all the way through, and only the identifiers and the comment ("stm must be non-null") say otherwise. The mismatch is the whole problem.

I could just add a comment saying "stm" really means NRF. But that keeps a wrong name in place for the next reader. Renaming the reader, the lambda parameter and the getVersionInfo parameter to NRF wording is cleaner. It also matches the local names already in the body, stringNRFVersion and nmbr_nrf. The other files are getting the same kind of naming cleanup, so this fits.

Behaviour has to stay the same. The characteristic UUID, service type and operation type do not change. The parameter stays ByteArray?, the `!!` assertion stays, so a null value still throws as before, and the decode-and-parse fallback to 0 is untouched. I will update the comment to say nrf. The reader is private, so callers should all be in this class, but I still need to search the class for other uses of the old name. A test should check that the version info still uses the NRF characteristic bytes: "42" gives 42, and empty or non-numeric text gives 0. The filter on versionInfoReady should still drop the same results.